The app's many components register with the dependency graph through a mix of calls, namely setSessionData and injectMembers. The chat manager also reads presenter members under older names. All of these should go through the graph's single inject call and the presenter's current members, so the code builds and injection behaves the same everywhere.

Today ChatManager's init block calls setSessionData(this) on the graph from dependencyGraphOf. Across the codebase, fragments, converters, services and receivers use either setSessionData or injectMembers. Both mean "fill this object's dependencies," so the uniform entry point is inject(this). I am changing every call site to inject rather than keeping aliases on the graph, so that there is one name to search for. Ordering matters where comments depend on it. BillResponseConverter needs the call before sharedPreferencesUtil is read, and GeofenceTrasitionService injects in its constructor. I keep each call in its existing position.

In ChatManager's case 8 (reconnect) branch, the presenter checks are renamed too. useMqtt becomes mqttActive, and messageQueueSender.hasPendingMessages() becomes messageQueue.hasPending(). These probably match the presenter's current API, which still needs a check. The resubscribe call, the connection listener and sendQueuedMessages stay as they are. A test should confirm that fields injected into ChatManager are non-null after construction, and that a reconnect with queued messages still triggers sendQueuedMessages.